Tests that start the app through its launcher inherit the billing connection left behind by an earlier test in the same run. Such a test needs a way to drop that leftover state without connecting, so that the app's own first start connects and can be checked.

Trial.begin currently does two things at once. It reaches the static instance field of BillingManager by reflection and probably clears it. Then it connects a fresh BillingManager to the Robolectric application, as the first start would. MainScreenTest wants exactly that. StartTest, however, launches MainActivity from the launcher intent and now checks that the start itself writes the "fr" preference and requests CALL_PHONE. If the test connected first, it would not show that the app's own start does this. Without any reset, a singleton from an earlier test could mask it too.

So I move the reflective part into a public static reset() and have begin() call it before connecting. This keeps one place for the reflection and its AssertionError wrapping, rather than copying it into StartTest. Existing callers of begin() are unaffected. StartTest calls Trial.reset() before building the activity, and its new assertions pin down that the start alone connects and asks for the permission.